When I turn on the Dropbox switch in Settings and finish logging in through the browser, Settings does not pick up the new token when I return. Dropbox stays unlinked until something else triggers the check. A completed browser login should link Dropbox as soon as Settings comes back into view.

Today, toggling the Dropbox switch with no stored token reads Auth.getOAuth2Token() and then calls Auth.startOAuth2Authentication. The comment there says getdropboxswitch picks up the new token "when this activity returns". But a browser login delivers no activity result. The SDK simply hands the token back, and Settings is resumed. onResume only calls super.onResume(), so nothing reads the token at that point.

The fix is to call getdropboxswitch() from onResume and to reword the comment so it says "resumes". onResume is the one hook that every return path goes through, with or without a result, so it is better than relying on onActivityResult. One edge case is that onResume also runs on first launch and on every return to the activity, so getdropboxswitch probably has to be harmless when no login is pending. That still needs a look.

The test should build SettingActivity through a controller and toggle the switch. It should check that AuthActivity is started, set AuthActivity.result to carry a secret of "token-1", then pause and resume. Finally it should assert that the "dropbox-naturalreader" preferences hold "token-1" under "access-token".